The feed store and the entry trimmer wrap every `prepare()` result in an explicit cast to `PreparedDelete` or `PreparedQuery` before passing it to the DAO. Those imports exist only for the casts, and the casts add noise and hide what the calls do. The wanted outcome is code that passes the prepared statements directly, with no change to what is deleted, queried or linked.

Today `DatabaseFeedStore` builds a `DeleteBuilder` for each item. It matches `feed_id` and `entity_id` through `SelectArg`, casts `delete.prepare()` to `PreparedDelete`, and adds the result of `feedEntityDao.delete` to `count`. `link` does the same with `QueryBuilder`, casting to `PreparedQuery` before `queryForFirst`, and creates a `FeedEntity` only when nothing comes back. `EntryTrimmer` casts again before `entityDao.query`. The casts probably exist because the DAOs and builders are raw types, so the compiler can't see what `prepare()` returns. I'm dropping the casts and the `PreparedDelete` and `PreparedQuery` imports, since nothing else in these files uses them.

Another option would be to add generic parameters to `Dao`, `DeleteBuilder` and `QueryBuilder` throughout, which would make the types explicit. That touches far more code than this cleanup needs. With raw types, passing `prepare()` straight through should still compile, because unchecked conversion lets it go. I still need to check that this holds for the ORMLite version the project uses, and that no overload becomes ambiguous. The behaviour must not change. A test should confirm that deleting the links for a set of URLs still returns the right count, that `link` stays idempotent for an existing pair, and that the trimmer still collects the URLs to trim.